When the splash ad image fails to download (bad URL, no network, a Glide error), the exception from the blocking fetch escapes the background download service and can take the app down. A failed download should simply be abandoned quietly, leaving the splash image as it was.

Right now downloadSplashImage submits a Glide asFile request and calls futureTarget.get(), which blocks the IntentService worker thread. Any failure of the load comes out of get() as an exception. Since nothing catches it, it probably propagates out of onHandleIntent and crashes the process. The comment even says failures are thrown from here. For a splash ad that is optional, a crash is far worse than a missing image.

I'll wrap just the get() call and return from the method on any Exception. That way the copy into splash_ad.png under cacheDir/pics never starts, and whatever is at that path stays untouched. I'm not wrapping the whole method, so file-copy errors behave as before. I'll also update the comment. A test should feed an unreachable URL and check that the service doesn't throw and that no splash file is written or changed.